The sticker and paint tools in the photo editor don't work end to end. Opening the sticker panel shows no categories, tapping a sticker places nothing on the photo, and painting doesn't reliably end up in the saved image. A user should be able to pick a category, pick a sticker, confirm, draw a stroke, confirm, and press done. The saved JPEG should then contain both the sticker and the stroke on top of the original photo. Right now these two headline features are effectively dead.

The sticker editing path has no real wiring today. The category recycler view gets a layout manager but no adapter, so nothing appears. `createStickerCategoryIdList` builds an empty list. `PhotoProcessingView.addStickerBitmap` has an empty body, so a chosen sticker never reaches the sticker group. The content adapter is set on the recycler view without being constructed there, which probably means it is still null at that point. `StickerAdapter` always shows an image resource, but items built from decoded bitmaps need to show the bitmap. On the paint side, the paint view probably never receives the filtered photo before it opens. Neither editor is explicitly enabled when its menu button is clicked.

I'll fill each gap at the layer where it belongs. `StickerManager` gets one category drawable per `StickerType` in declaration order, plus a lookup from type and position to a content drawable id. `addStickerBitmap` then takes a position instead of a resource id and asks the manager for the drawable. The adapter exposes the bitmap on `StickerAdapterData` and prefers it when one is present. The activity builds a category adapter whose click opens that type's content list, creates the content adapter with itself as listener, and enables the sticker or paint view when that editor opens. The order of the category list matters because lookups go by ordinal.

The test needs to pin down the whole flow through the real UI. It taps the first category and the first sticker, confirms, then drags a horizontal stroke 20 pixels above the bottom edge and confirms again. After saving, it checks three things. There are sticker pixels left of centre. There are sticker-coloured pixels on the stroke, so the paint probably uses the sticker colour by default, which still needs a look. The red half is still untouched away from both.